The registration screen and the password-recovery screen each keep their own private copy of the same backend call. Both post form parameters, toast the server's "desc", and run the next step only when "code" is "10000". The two copies can drift apart, so a fix or change in one leaves the other behind. Registration should go through the same posting helper that the recovery screen uses. Getting a code, verifying it and logging in should behave exactly as they do today.

RegisterActivity has a private post(path, params, next) that sends to BeanUrl.URLZ + path with AsyncHttpClient. On success it toasts response.getString("desc") using RegisterActivity.this as context, and calls next.run() when the code equals "10000". Zhaomima1Activity has a private method with the same comment and the same body, differing only in its toast context. Each place that gets a code, verifies one, or logs in calls its own copy, so the duplication is the whole problem.

I'll keep the helper where it is in Zhaomima1Activity and make it static and package-visible. It will take a Context for the toast in place of the implicit outer activity. Both activities sit in the same login package, so package visibility is enough. RegisterActivity then drops its private copy and calls Zhaomima1Activity.post, passing RegisterActivity.this inside the anonymous click handler and the inner Runnable, and plain this in the register method body. The chained flow stays as it is: verify the code, add "passwd" to the same params, call LOGIN_STRING, then finish(). The context parameter is final so the anonymous handler can capture it. Moving the helper into a separate utility class would be tidier, but it adds a file for one shared method, so I'm not doing it now. I'll update the helper's comment to say that RegisterActivity posts through it too.

Tests should confirm that on RegisterActivity, requesting a code still toasts the backend's desc and starts the countdown only on 10000. They should also confirm that a successful verify followed by login still finishes the activity, and that a non-10000 answer still stops the chain.